FloatingCpcActivity and its sibling screens still depend on unclear single-letter types: a base class i.c_2 and a view-model helper Z_2 with a nested c_2 and a method a. The class names don't say what the code does, which makes it hard to read and keep. The screens should use the standard AndroidX activity and view-model APIs under their real names, with unchanged behaviour.

FloatingCpcActivity extends i.c_2. When a network is connected, it builds floatingCpcModel and viewModel with new Z_2(this, new Z_2.c_2()).a(...). From the call shapes, Z_2 acts like ViewModelProvider, c_2 like its NewInstanceFactory, a like get, and i.c_2 like AppCompatActivity. That reading fits the other screens, which call getSupportFragmentManager and use ButterKnife bindings. I swap in those names: extend androidx.appcompat.app.AppCompatActivity and import ViewModelProvider. I keep the factory as an explicit NewInstanceFactory. I don't rely on the default provider constructor, because that could pick a different factory and change how the view models are made. The connected-only branch stays as it is, so the fields are still null when there is no network.

The same mapping has to go into AdItemDetailActivity, FinishQnARegisterActivity and ActionMoreActivity. In ActionMoreActivity the TabLayout calls get their real names too, and I keep the tab order the same. Some screens still refer to the i.c_2 form, which probably needs a look. A test should check that the activity builds and, when connected, resolves both view models without errors.